When goal list items on the watch are scrolled and recycled, a row can show the wrong value or unit. A presenter result that was started for an earlier position can arrive late and overwrite the row's new content. Each row should show only the goal it is currently bound to.

In onBindViewHolder, GoalAdapter calls mGoalPresenter.call(mTodayGoalType, mList.get(position)), moves the result to the main thread, and sets mTextView and mTypeView in the subscriber. The returned subscription is discarded. WearableListView recycles holders, so the same ItemViewHolder can be bound again while an earlier presenter call is still running. The lambda captures the same text views, so whichever result arrives last is what gets displayed, and that may belong to a stale position.

The fix is to keep the Subscription on the ItemViewHolder and unsubscribe any previous one before subscribing for the new position. The holder is the right place because it is what gets reused. Tracking subscriptions per position in the adapter would not follow recycling. If the previous subscription has already completed, unsubscribing does nothing. It may also be worth unsubscribing when a view is recycled or the adapter is detached, but that still needs a look. A test should bind one holder to two positions, with the first presenter result arriving late, and assert the text shows the second goal.